When a typed link points to a page that can't be read, for example one that answers 404, the link preview should hide and stay hidden for that address. A preview card with nothing to show is just clutter above the message entry.

Right now LinkPreviewViewModel reads the page in the background and passes the result of task.get() to setPageInfo. When that throws, it calls setPageInfo(null), but nothing marks the address as done. The only state that keeps a preview closed is the cancelled set, which the user fills by closing a preview. So a failed fetch probably leaves the address treated as still pending, and the preview stays visible. I handle this by adding the address to cancelled in the catch block before calling setPageInfo(null). A failed read then behaves like a preview the user closed, and the existing hiding logic does the rest without a second code path. The class comment should say that an unreadable page also stays closed.

The test extends the existing local-server case in ConversationMessagesTest with a "/gone" path that presumably answers 404. Typing that address should show the preview at first. The test then polls isCancelled(gone), idling the main looper, up to 250 times with a 20 ms sleep each. After that the preview must be GONE.